In the mining-pool fragment, the boolean field that tracks whether the chart has been built once is called `boo`. That name says nothing. Rename it so that anyone reading the zoom logic can tell what the flag means. Chart behaviour must not change.

The field starts false, and its doc comment says it stays false only until the first chart build. In the chart-building method it picks the zoom count: shuju.size() / 10 once it is set, shuju.size() / 6 before that. It is set to true right after chart.setData(data). So it means "the chart has already been built", and `boo` hides that. I'll call it `chartBuilt`, which matches the existing comment and reads naturally in the condition. A name describing the zoom itself would tie the flag to one use, and it really records a lifecycle fact.

This is a pure rename with the same type, initial value, and assignment point, so behaviour is unchanged. The neighbouring `booshuaxin` is equally opaque, but I'll leave it alone in this change. I still need to search the project for any other reference to `boo`, including subclasses or reflection, although it is probably used only in this class. No new test is needed. An existing check that the first build uses the /6 divisor and later builds /10 should still pass.